Course detail tests keep their logged-in user and their navigation steps to themselves: opening a course through the dispatcher, tapping a bottom button, following the started screen. The next batch of end-to-end jobs (31-36, orders and payment) needs exactly those steps. It also needs a known personal-versus-company login state, so that tests cannot depend on each other's leftovers. Separately, on the make-order screen, tapping the registration confirm button should start the teacher check and then place the order. Both test classes should share one definition of these user steps.

Today CourseDetailTest extends AppTest and defines everything itself. A @Before login sets a token and a Gson-built User and builds a bare Activity as `from`. Several helpers follow: `course`, `open`/`start`, the two `detail` overloads, `tap`, `shown` and `follow`. `detail` stubs get_course_status and course/detail on the backend, calls WxActivityUtil.goToCourseDetailActivity, builds whatever screen was started, and waits until the button grid has children. `tap` sleeps before clicking the n-th grid child. Only its static helpers are reachable from another test class, and copying the rest into an order test would only create two versions that drift apart.

I want a shared abstract base in the same package that extends AppTest and holds all of this. CourseDetailTest then extends it with its test methods unchanged, and the coming OrderTest extends it as well. The helpers keep their static or instance form, so existing calls like `tap(screen, 0)` and `start(screen, X.class)` resolve the same way. `from` becomes protected so subclasses can reach it. I prefer a base class to a separate static utility class, because login is a @Before hook and `detail` needs the inherited `backend` and `waitFor`. Inheritance is the simplest way to keep those in reach.

While moving login, I make it deterministic. It sets Config.setIsEnter("0") so every test starts as a personal user. A company test, such as buying a line course for staff, then opts in with "1" after login runs. Without the reset, that flag could carry over from an earlier test in the same process. After building `from`, I drain any intents it has already started. That way the first `open` reads the screen the test caused and not something left over from setup.

The wait in `tap` grows from 1100 ms to 2100 ms. That pause probably exists to get past a click throttle on the detail buttons. The order flows tap again soon after a screen opens, so the more generous margin is worth the slower run. The cost is that each tap now adds about two seconds to the suite.

Writing the sign-up flow also points at MakeOrderActivity. Its @OnClick and the switch inside it are bound to R.id.submit. The order test clicks R.id.confirm_registration, the registration confirm button, to reach checkUserForTeacher and then make_order. I rebind both the annotation and the case label to confirm_registration. I still need to check the layout to be sure no other view uses the `submit` id and expects that handler.

The tests should pin down a few things. The existing course detail tests must behave exactly as before under the new base. On the user path, signing up should send course_id 5 to make_order. Paying with Alipay should send the returned order_id and type 2 to money_pay and end on the "付款失败，请重新尝试" toast. On the company path, with isEnter set to "1", the organization order should carry course_id 5 and order_price 99.